The payload class that only holds undecoded CoAP bytes is called `PayloadAdpater`. The name is misspelled and misleading, since the class adapts nothing. It should get a name that says it carries raw, not-yet-parsed payload data. Every place that creates or imports it should use the new name, with behaviour unchanged.

In `CoapUrls`, the notification parser copies the confirmable flag and the token from the request. It then wraps `request.getPayload()` in a `PayloadAdpater` by setting its `rawData`, and puts that on the notification. The class is a thin `Payload` subclass that holds bytes for later decoding. `CoapManager` uses it the same way, while `StateResource` and `CommandRouter` create it to pass to `decryptPayload`, `decodePayload` or `fromJsonBytes`. The name misspells "adapter", and it suggests a pattern the class does not follow, so readers misjudge what it does.

I am renaming the class in `com.cydalin.core.coap.bean`, not adding a second, well-named class next to it. Two identical wrappers would drift apart. Every import and `new` site has to change together, or the build breaks. In `CommandRouter` I am also renaming the local variable `adpater` to `payload` so the misspelling is gone there too.

Nothing about the data changes: `rawData` and `fromJsonBytes` stay as they are. What I still need to check is anything that refers to the class by its name as a string, such as reflection, serialization or keep rules, since the compiler will not catch those. A test should confirm that `parseNotification` still returns a notification whose payload `rawData` equals the request bytes.